When a member with no email on file saves their profile from the front end, the save fails with an error instead of working. Members without a stored email should be able to update their profile, and email uniqueness should still be checked as before.

In MemberFrontBL, the profile-save path checks whether the email is changing by calling member.getEmail().equals(params.getString("Email")). If the stored email is null, which can probably happen for members registered without one, that call throws a NullPointerException. The save then breaks before the duplicate-email query ever runs. The fix is to compare with Objects.equals, which treats null on either side correctly. Guarding with an explicit null check would also work but is noisier. Flipping the receiver to the param string would only move the null problem to the request side.

The behaviour is otherwise unchanged. If the two values are equal, including both null, the uniqueness query is skipped. If they differ, the count query for Email=? and ID<>? runs as before. If both are null, nothing is queried. A test should cover a member with a null Email saving a new address, and one resubmitting without an email.